Remove the aliased import of Retrofit's Call type in InviteService, which is currently renamed to Call2. The alias makes the method signatures harder to read and search. It also serves no purpose, because nothing in the file clashes with Call. The same cleanup is going on in the other service and fragment classes. The behaviour of InviteService must stay the same.

InviteService implements InviteApi and hands each call to the lazily created API instance from getInviteApi(). It imports retrofit2.Call under the alias Call2, so fetchInviteData, checkFriendBound and getPrenticeList all declare Call2 as their return type. An alias normally resolves a name clash. Here I see no other Call in the file's imports, so the alias only hides which type is meant and sets these signatures apart from how InviteApi probably declares them. ProfileService, WithdrawService (which uses the alias b_2) and FriendsFragment (which uses f_2 and h_2 for the SmartRefresh types) have the same unclear aliases, and I am cleaning those up in the same pass.

The fix is to import retrofit2.Call directly and write Call in the three override return types. I could fully qualify the type at each use instead, but that adds noise and does not fit the rest of the code. The type Kotlin sees is the same either way, so the overrides still match InviteApi. Bodies, arguments and delegation stay untouched. A compile of the module is the real check. Any test that stubs the API and asserts the delegation should pass without any edits.